Editing a library effect from the arrange settings page writes changes straight into the original's stored rows. This happens when confirming the board/common LED colour or an already-listed LED, even if the user then saves a copy. Edits should stay in memory until the effect is saved, so the original keeps its values.

Right now HsiCctCallback2.onConfirm calls model.save() whenever the effect isIs_use(), so confirming the common LED colour persists the board values at once. For a library effect opened for editing, that means the original row takes the new board hue, and the later save only adds a copy. The LED editor has the same flaw: it saves every confirmed LED and may save the effect too. Its close path reloads the LEDs from their rows to undo unconfirmed edits, and that only works because confirm wrote them.

I'll drop the save in onConfirm so the panel edits the effect only in memory, and rely on the page's effect save to write it. That save path probably needs a look to be sure it writes the board values and copies the LEDs. The LED editor then inserts only new LEDs. Its close has to snapshot the values it opened with and restore them, since reloading from rows would now lose confirmed edits. Tests should check that the copy gets the new board hue and LED hue while the original keeps 0, and that a listed LED's row changes only after saving.